The app detail screen shown after an install is hard to read and maintain. The holder of the screen's values has field names that do not match what the fields hold or how the screen uses them. Its own doc comment warns readers to ignore the names. Several local variables in the setup and loading code also have vague or misleading names. I want these names to say what each value is used for, and the comment to say where the values come from. The screen must look and behave exactly as it does now.

Right now the activity builds an `AppDetail` on the loader thread from an `AppInfo2`. It reads the first entry as a `BuildInfoPage` and copies its fields into `appName`, `appLabel`, `apkPath`, `sourceDir`, `dataDir`, `apiLevel` and a composed `versionText`. The doc comment on `AppDetail` says outright that each field takes whatever page field is assigned to it, "whatever the names suggest." That admits the names are wrong. On the UI side, `appLabel` is written into the `R.id.appLabel` view, which sits under the app name. So that view shows an identifying string, not a second label. The other two fields hold installer-related information, not directory paths.

I'll rename the fields after what they stand for on this screen: `appLabel` becomes `packageName`, `sourceDir` becomes `installerPackage`, and `dataDir` becomes `installerLabel`. Each keeps the same source value. `packageName` still comes from `buildInfoItem.versionName`, `installerPackage` from `ndkVersion`, and `installerLabel` from `signingConfig`. The names of those page fields are themselves unclear. Whether they are the right sources is a separate question that still needs a look. I am deliberately not changing any assignment, so nothing the user sees changes. The doc comment should then describe the real inputs: the basic-info page and the requested-permissions page. The old disclaimer can go.

I could fix this more broadly by renaming the `BuildInfoPage` fields too. That reaches into other classes and out of this file's scope. Renaming only the consumer side keeps the change local and reviewable.

One thing to watch is shadowing. The activity has its own `packageName`, which `loadAppInfo` passes to `AppInfoLoader.loadAppInfo`. `AppDetail` is a static nested class, so it cannot reach the outer instance field. Inside the constructor, `packageName` resolves to the new field. In the activity, the value is always accessed as `appDetail.packageName`, and a bare `packageName` in `loadAppInfo` still means the activity's field. I also need to search the rest of the file for any other reads of `appLabel`, `sourceDir` or `dataDir`, for example in click handlers or sharing code, and rename those consistently. Otherwise it will not compile.

While I'm here I'll tidy the locals. `analyzeCard` is really the summary `TextView` found by `R.id.summaryText`, so I'll name it `summaryText`. The one-use `isAnalysisEmpty` flag can be replaced by calling `installedItems.isEmpty()` directly. `vListItem` in the preview loop becomes `row`, and `appInfoX` in `loadAppInfo` becomes `detail`. The loop bound stays `i < 2 && i < appDetail.installedItems.size()`, and null items are still skipped. `lastDivider` still ends up null when no row is added, and the `isDestroyed() || isFinishing()` guard before `runOnUiThread` is untouched.

Since this is a pure rename, a test should pin current behavior rather than anything new. For a given `AppInfo2`, the view under `R.id.appLabel` shows the same string as before, namely the basic-info page's `versionName`. The summary shows `appi_no_items` for an empty list and the formatted full count otherwise. At most two rows are inflated, and the last visible row's divider is hidden. The screen still closes when the first entry is null.